The hand-built discriminator annotation in app.lanneria implements an annotation interface with the opaque name wz.i_2. It returns that type from annotationType and checks against it in equals. Meanwhile, the models around it are moving to kotlinx.serialization's real @Serializable and @JsonClassDiscriminator. Because of the mismatch, this object does not read as a JsonClassDiscriminator to any code that looks for one. It should do so, reporting discriminator "ty", so that serialization code sees the same annotation the models declare. That keeps polymorphic JSON using the "ty" field consistently.

JsonDiscriminatorAnnotation is a final class that implements wz.i_2 by hand. Every method switches on an int kind, and every branch returns the same value. annotationType answers wz.i_2.class. equals is true for any object that is an instance of wz.i_2 and whose discriminator() is "ty", and kind is never compared. The doc comment says instances with different kinds behave and compare the same, and I'm keeping that.

The problem is the interface itself. BaseSerializableModel is switching to kotlinx.serialization.Serializable and kotlinx.serialization.json.JsonClassDiscriminator(discriminator = "ty"), and the SealedModel family to kotlinx.serialization.Serializable. Some Kotlin files also alias this class in place of what used to be SerialClassAnnotation and SharedClassAnnotation. A reflective lookup or an equals against a declared JsonClassDiscriminator would never match an object that claims to be a wz.i_2. So this class has to implement the real kotlinx interface, or the built instance and the declared annotation disagree.

The fix is to import kotlinx.serialization.json.JsonClassDiscriminator and use it in the implements clause. That same type goes in every annotationType branch and in every instanceof check and cast in equals. The alternative would be to keep wz.i_2 and add a bridge or adapter, but that leaves two annotation types that each look right to half of the code. Swapping the type directly is smaller and matches what the models now declare. I'm not collapsing the 30-way switches either. Behaviour is identical across branches, and reshaping them is a separate cleanup that would blur this change.

Edge cases. Any kind, including values outside 0 to 28, falls through to the default branch, and that branch also gets the new type, so no path keeps the old class. For null or objects of another type, the instanceof test still returns false. Java's annotation contract ties hashCode to equals. That method sits in the part of the file I'm not editing, so I still need to check that it stays consistent with a JsonClassDiscriminator whose discriminator is "ty". The comments naming wz.i_2 should be updated so they don't mislead. I should also confirm that JsonClassDiscriminator's discriminator() has the signature the cast in equals expects. That's probably fine, since it is a plain String member.

Other code moves with this. The Kotlin files that now alias this class need to compile against the new supertype. The lazy serializer holders now use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION instead of NotificationUtils.createProvider, and BaseSerializableModel's comment says SerializerAccess casts to kotlin.Lazy. SerializerAccess and the SerializerFactory and ModelFactory paths probably still need a look to confirm they agree. Any remaining references to wz.i_2 elsewhere should be found and moved over too.

A test should check three things. First, annotationType() returns JsonClassDiscriminator.class for several kinds, including one outside 0 to 28. Second, two instances with different kinds are equal, and an instance equals the JsonClassDiscriminator read reflectively from BaseSerializableModel, which declares discriminator "ty". Third, equals is false for null and for unrelated objects. Serializing a BaseSerializableModel subtype and seeing a "ty" field in the JSON would be a good end-to-end check as well.